Several names in the pomodoro service and its helpers mislead readers. The shared coroutine exception handler is called a timer callback, the notification action helper takes an "activity name" that is really a stopwatch state, and timer and repository parameters carry opaque or wrong names. We want names that say what each thing does, so the code is easier to follow and safer to change. Behavior should stay exactly as it is.

In PomodoroService, the field `timerCallback` holds a `FetchErrorHandler`. It is passed as the coroutine context element when launching `dailyReset` and when the countdown timer finishes. It is not a timer callback at all. It is an exception handler that toasts and logs failures, so I'll rename it `errorHandler`. Because it is a `@JvmField` read directly by `PomodoroCountDownTimer.onFinish`, that caller has to switch to the new name in the same step, or it won't compile. I'll also check for other readers. In `giveNotificationAction`, the `activityName` parameter is written into the "STOPWATCH_STATE" extra, so `stopwatchState` is the honest name. The local `continuePendingIntent` is used for every action, not just "continue", so it becomes `pendingIntent`.

While I'm at it, I'll tidy nearby names. In the timer these are `j` → `millisInFuture` and `millisUntilFinished`. In the repository these are `startTimer` → `updateResetTime`, plus the save-coroutine names. In `dailyReset`, the duplicate `loadRepository` alias goes. This is purely a rename, with no logic change. The request codes, the extra key, and the launch contexts all stay as they are. Tests only need to confirm that it builds and that notification actions still deliver their state extras.